The audit request built in JitAcComp encodes the user's DN and the temporary privilege with MyConsert, an unclear helper, rather than the JDK's URL encoder. The query sent to the audit service's mvcOpt endpoint should be form-encoded as UTF-8 in the standard way, so the server can decode it reliably.

Right now the audit call builds a URL against auditIP and auditPort with the path /mvcOpt/mvcOpt.do. It assembles a query string in which only dn and tempPriv go through MyConsert.encode with "UTF-8". The remaining parameters, appCode, userTypeCode, clientIp and localCode, are concatenated raw. MyConsert is an unclear helper, and I can't be sure it matches application/x-www-form-urlencoded rules. DNs contain commas, equals signs, spaces and often non-ASCII text, so any gap there corrupts the audit record or breaks the query.

I'll swap both calls to java.net.URLEncoder.encode with the same UTF-8 charset and add the import. This is the standard form encoder and its output is well defined. URLEncoder turns spaces into '+', which a form-decoding servlet accepts. The other parameters are left untouched; they're probably plain codes, but that is still worth a look. Other uses of MyConsert in the project need checking too. A test should encode a DN containing commas, '=', spaces and Chinese characters and assert that the server decodes the original values.